Saving a resource's edited fields from the web pages uses whatever certificate happens to be on the request thread instead of the logged-in user's own. The save can fail or, with multi-session on, act on another user's maps. It should always run as the session's user.

Right now the resource wrapper calls doService on RSPContainerHelper's service handler with CertificateThreadLocal.get(). That thread-local belongs to the core. Under JSF, a request runs on any pooled thread, and nothing in the wrapper sets that value for the current user. So the certificate can be null, or left over from an earlier request. With multi-session mode, where a service acts on the maps of its caller, a leftover certificate would send the edit to the wrong user's data. The login already keeps the certificate in the session, so the wrapper should take it from there. I'll ask FacesHelper.getCertificate(), which probably reads it from the current faces session, rather than setting the thread-local on each request and relying on it being cleared.

The order and parameter wrappers call the service the same way, so they get the same swap. I'll leave the status check and the one-line error text alone. If the session has no certificate, the service result will likely report an error; that path probably needs a look. A test should install a faces context whose session map holds the certificate, save a resource through the wrapper, and check that the server's copy changed.